The cycle-count LPN input screen has fallen out of step with the rest of the cycle-count module. It still uses older names for its input field, confirm button, focus hook, event callback, Enter-key check and toolbar setup. It also reads the cycle-count preferences under a cache key that the other cycle-count screens do not use. The screen should build and behave like its sibling screens again. Scanning or typing an LPN, confirming it, and closing once the last LPN is counted should all keep working. That last step includes posting "location counted" when the preferences ask for it.

Today `CycleLpnInputActivity` reads the LPN from `binding.lpnInput` and wires `binding.confirmButton` as its click target. It overrides `requestInputFocus` and `onScanEvent`, and it checks Enter with `isConfirmKey`. It calls `initToolbar` with the title first and the toolbar second. When the last LPN is removed from `lpnMap`, it reads `CycleCountPrefEntity` from `CacheKeys.CYCLE_PREF`. The sibling screens now follow a different set of names. `CyclecountLocationInputActivity` and the new `AddStockActivity` and `CyclecountTaskActivity` override `focusInput`, check `isEnterKey`, and call `initToolbar` with the toolbar first. The location screen reads preferences from `CacheKeys.CYCLE_COUNT_PREF`, and between them they use the shared `editText` and `confirmToNext` view ids. This screen has to move to the same names, or it won't compile against the base class and layout.

The most important point is the preferences key. `onEvent`, formerly `onScanEvent`, casts whatever the cache holds and calls `getPromptLocation()` on it at once. The location screen reads the preferences from `CYCLE_COUNT_PREF`, so that is probably where they are stored. If this screen keeps reading another key, it probably gets null, and the crash comes at the worst moment: just after the last LPN is counted. That would happen even if every other name here were fixed, so switching to `CYCLE_COUNT_PREF` is a real behaviour fix and not only a rename.

I rename the overrides instead of adding bridge methods or keeping the old names. The base class drives focus and event delivery through its own hooks. An override under a stale name would at best never be called, which would silently break refocusing after a scan and the removal of the counted LPN. For the view references, the binding field names come from the layout ids. The `ActivityCycleLpnBinding` layout probably needs its ids set to `editText` and `confirmToNext` to match the other cycle-count screens. I still need to check that layout rather than assume it.

The logic itself stays the same. `submitLpn` still trims and upper-cases the input. It plays the error sound only when the input came from a scan, and shows `lpn_container_cant_be_null` for an empty code. It clears the field before the lookup, so a rejected code leaves the field empty too. It still writes `CURRENT_LPN` and the reduced `CYCLE_TASK_DETAIL`, while `taskDetail` keeps the full task. The comment that points to the callback reading `CURRENT_LPN` back should name `onEvent`. The `onKey` handler should still return true only when it consumes Enter.

There are two edge cases in `onEvent`. When `lpnMap` is empty, `LOCATION_COUNTED` is posted only if `promptLocation` is 1, but the screen finishes either way. `initData` already closes the screen early when there is no LPN or no task detail, and that guard stays as it is. Other callers of the old base method names may need the same treatment. That is outside this file, though, so I'll check the base class, not guess.

A test should pin down a few behaviours. Pressing Enter in the input submits the upper-cased code and clears the field. An empty code shows the toast, and plays the error sound only when the code was scanned. After the event for the last LPN, the preferences are read from `CYCLE_COUNT_PREF` without a null, `LOCATION_COUNTED` is posted exactly when `promptLocation` is 1, and the activity finishes in both cases.